On the basket screen, the comment block shows the order's comment, but there is no way to enter or change that comment from the basket. A user who wants to leave a note for the order, such as "Ring twice", cannot do it during checkout. The wanted outcome: tapping the comment block opens the order comment dialog, pre-filled with any existing comment. Submitting stores the text, closes the dialog, shows the text in the basket, and sends it as the order's comment.

Today CommentDialog inflates its bottom sheet, and its submit button fires ActionClickListener kind 1, which reaches the presenter's service. Nothing in the namespace graph builds a CommentPresenter for the basket, and nothing opens the dialog from checkout. So the dialog has no presenter in the basket flow and the comment never reaches the store the order reads from. I am giving NamespaceGraph a basketComment() factory. It builds a BasketCommentDialogTracker from the event logger and timer tracker. Its service lambda reports the submitted text to the tracker. The orderId is null, since the order does not exist yet. The SessionComponent saves into appComponent.selectedCommentStore. The current text comes from the stored Comment, or "" when none is stored.

The presenter constructor is gaining the listener and current-text parameters, so this call must pass all six arguments. Other places that build CommentPresenter probably need a look too. Other parts have to change as well. AppInjector injects the presenter into CommentDialog. CheckoutViewModel needs openComment() and a screen descriptor to route to. The binding's root click calls openComment(). The dialog dismisses after submitting and tells the listener when it opens and closes. The checkout test should type a comment and submit it, then check two things: the basket's commentView text, and the "comment" field in the order payload that is sent.